On the preferred dealer list screen, narrowing the list with the search box does not recover cleanly: after typing a query and then clearing it, the full set of dealers does not reliably come back, so a user who mistypes cannot see every dealer again without leaving the screen. Clearing the search should always restore the complete list. Separately, the dealer screens show the default activity title in the toolbar, which should no longer appear there.

Right now showDealers hands the presenter's list straight to a new DealerListAdapter, and afterTextChanged calls adapter.filter with whatever is in the box, including an empty string. The adapter probably narrows the very list it was given, so once a query has removed dealers, nothing in the activity still holds the full set, and an empty query cannot bring them back. I could rework filtering inside the adapter to keep its own original copy, but the adapter's internals still need a look and the activity already has a simple place to hold the data. So I keep the presenter's full list in a field, give the adapter a fresh ArrayList copy so filtering never touches the stored list, and when the text length is zero I call showDealers with the stored list to rebuild the adapter from scratch. Non-empty text still goes through adapter.filter.

The adapter != null check also covers typing before data arrives, because the field and the adapter are set together in showDealers. I still need to check that the item click listener reads from the current adapter and not an older one. For the toolbar, I turn off setDisplayShowTitleEnabled on this screen and on the other dealer activities. A test should filter, clear the box, and check that every dealer is shown again and that the stored list is unchanged.